Two faults need fixing here. Creating the DOM document builder can fail with a parser-configuration error, and the code then carries on with no builder, so that failure should stop execution as a proper runtime error. Separately, preparing an empty string crashes.

Today `prepareChars` converts the string to a char array and, when `c.length < 2`, XORs `c[0]` with 0x52. That condition also holds for an empty string, where reading `c[0]` throws ArrayIndexOutOfBoundsException. Testing `c.length == 1` keeps the single-character behaviour and leaves empty and longer arrays untouched. The same `< 2` pattern sits in the matching helpers of `CollectionBinding` and `ElementTypeUpdater`, so they get the same fix.

In the builder method, the catch for ParserConfigurationException calls `WDErreurManager.reportError` and then returns `db`, which is probably still null at that point. The error manager offers `raiseError(message, details...)`. It throws a WDException whose text is the message followed by each detail on its own line, and it treats a null message as empty. Switching to it makes the failure stop right there, rather than adding null checks at every caller. Other `reportError` and `signalError` call sites across the project still need a look. Tests should cover three things: `prepareChars("")` returns an empty array, a one-character string is still transformed, and a configuration failure raises WDException carrying the exception message plus the formatted `messages[7]` line.